In the head-icon line adapter, the local variable holding the slot's resource id name is called `fieldName`, yet it holds an id name such as "ce_user_head_icon_1", not a field. The misleading name makes the slot lookup harder to follow. Rename it so it says what it holds, without changing behaviour.

Inside `getView`, the loop runs i from position * 3 to position * 3 + 2. Each pass builds a string "ce_user_head_icon_" plus (i - position * 3 + 1), so the suffix is 1, 2 or 3. It passes that string to `ViewUtil.$id(context, ...)` to get an id, then looks up the slot view with `findViewById`. The string is a resource id name, but the variable is called `fieldName`, which suggests reflection on a class field. That is misleading to someone reading the lookup, especially next to the comment that talks about "id names".

A rename to `idName` fixes it. It matches both the comment and the `id` variable that follows. The variable is local to the loop body, so only its declaration and its one use change. The string, the `$id` call and the rest of the loop stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing rendering of the three slots per row should behave the same.